The shared UDP client is unreliable when used from more than one thread. Listeners are registered and unregistered on other threads while the receiver thread is dispatching packets and errors to them, and this can crash the receiver. Commands sent close together, or sent while the receiver is picking one up, can be lost or sent twice. An exception with no message can itself blow up in the error handler. Changing the port or address should only stop a client that is actually running. The client needs to hold up under concurrent use.

The send path guards `sendMessage` by synchronizing on the `sendMessage` field itself. That field is a String, and `sendMessage(String)` reassigns it inside the block. A thread that arrives after the reassignment locks a different object than the one the receiver loop is holding, so the two critical sections don't exclude each other. The initial value is the literal "", which is probably interned and shared with unrelated code. Both sides need one dedicated final lock object, `sendLock`. I'd rather not switch to a volatile field or an atomic reference, because the check-length, send, then clear sequence in the loop has to be atomic as a whole.

`listeners` is a plain ArrayList. The receiver thread walks it with for-each on every packet and error, while add and remove come from other threads, so a ConcurrentModificationException is likely. Wrapping every access in a lock would mean calling listener callbacks while holding that lock. A CopyOnWriteArrayList gives the iterating thread a stable snapshot, and registration is rare compared with dispatch, so the copying cost hardly matters. The existing `l!=null` checks stay as they are.

In the catch-all for Throwable, `Log.e(TAG, e.getMessage())` probably throws when the message is null, which kills the thread before `bKeepRunning` is cleared and before listeners hear about the error. Concatenating the message onto an empty string avoids that. `setPort` and `setAddress` test `myDatagramReceiver!=null`, but the reference probably outlives the thread. They should ask `isRunning()` instead, and I still need to confirm what `isRunning()` checks. Tests should cover three things. Concurrent `sendMessage` calls must each go out exactly once. Adding and removing listeners during a burst of packets must not throw. A Throwable with a null message must still reach the listeners as an error.